The live play preview fragment no longer lines up with the calendar-permission helpers it relies on or with the view model's share-recording call, so the screen does not build. It should build again, keep recording the share when the share dialog opens, and let a reservation continue once calendar permission is granted.

The calendar permission helpers are extension functions on LivePlayPreviewFragment. onRequestPermissionsResult takes only requestCode and grantResults, with the fragment as receiver. The fragment still passes this as an explicit first argument to it and to requestCalendarWithPermissionCheck, which no longer matches. The request helper is still named requestCalendarPermission. That name collides with the fragment's own private requestCalendarPermission, and a member always wins over an extension, so the fragment could never reach the helper by that name. Renaming the extension to requestCalendarWithPermissionCheck and calling it receiver-style removes the clash. In the same helper, the rationale path should call showRationaleForReadCalendar with the WeakPermissionCallback. Inside the fragment's onRequestPermissionsResult override, a two-argument call cannot match the three-parameter member, so it resolves to the extension.

The share call should use shareCourse, which is probably the view model's current name for it. It stays unconditional when the dialog opens. A test should check that reserveWithCalendar runs after a grant result, and that the share is recorded with "STUDENT_NOT_STARTED".